The new home screen assumes the server always sends a full navigation list. When the navigation list comes back shorter, for example with one entry removed, the home screen hits an error part-way through filling itself in. Slots and sections that would otherwise show can stay blank. The home screen should fill whatever entries it receives and leave the rest at their layout defaults, without any error. The server can legitimately trim these lists.

The sibling PointFragment already shows the pattern. Its getNavigationSucceed returns early on an empty or null list, but it reads the second and later entries with plain list.get calls. The null checks after those calls never help, because a short list throws before them. I expect the fragment behind the new home screen to index the same way, probably for its navigation slots and probably for the section data that fills views such as tv_zhy. An IndexOutOfBoundsException inside a reply handler probably ends up in RxJavaPlugins' error handler instead of failing loudly. The symptom would then be views that are never filled rather than a visible crash. Wrapping the handler in a try/catch would hide the error and skip every slot after the failing one. Instead I want each index to be read only when the list is long enough, and treated as absent otherwise. That extends the existing empty-list rule so that slots past the end of the list keep their defaults.

The test should trim the stub server's navigation rows by dropping navigationId 1004, and install an error handler that collects anything RxJavaPlugins receives. It should reset that handler in a finally block so other tests are unaffected. It then waits until navigation_tv2 reads "亲子课堂" and tv_zhy reads "夫妻关系", which proves that filling carries on past the short list, and it asserts that no errors were collected. The old home screen needs a matching guard and test, which drop navigationId 100 and wait on navigation_tv4.